The privacy policy step of the setup wizard does not show the privacy notice. Its subtitle comes from a message held by a shared toast helper, which is unrelated text. That text may be empty, and if it holds a non-string the screen fails. The subtitle should be the bundled privacy notice for the user's country and languages, so that users see the actual policy before they agree to it.

Right now getSubtitle() in NoticePrivacyPolicyActivity returns the message field of the ToastUtils singleton, cast to String. That is whatever a toast last left behind. If nothing has set it, the subtitle is null. If it holds something other than a String, the cast throws and the screen breaks. In both cases the subtitle has nothing to do with the privacy policy, and the ToastUtils import exists only for this one read.

I want the subtitle to be the privacy notice bundled with the app. It should be chosen by country and by the user's languages, which are keyed as "en", "en-rUS" or "sr-Latn" through the Language helper. Its text comes from toString() on the LegalNotice interface. I'll call PrivacyNotice.create().toString() and drop the ToastUtils import. The lookup stays inside PrivacyNotice so the other setup screens can reuse it.

Edge cases are a locale with no country or no script, where those keys are null, and a language with no bundled file. How create() falls back in that case still needs a look. A test should check that the subtitle equals the notice text for a given locale and is never null.